BateauServiceImpl has two readability problems. findAllBateauByUser casts the result of utilisateurRepository.findById to Utilisateur, which looks unneeded. findById names its parameter sref, which does not match the BateauService interface, where the parameter is id. Tidy both so the implementation reads consistently with its interface and with the other services. Behaviour stays the same.

Right now findAllBateauByUser looks up the user with an explicit (Utilisateur) cast, calls getBateaux on it without a null check, and returns realm.copyFromRealm of that list. findById(Realm, String sref) just delegates to bateauRepository.findById. The interface declares findById(Realm realm, String id), so sref is an unclear name that matches nothing there. The cast is probably redundant if the repository's findById already returns Utilisateur. I need to confirm that return type before dropping the cast, or it won't compile.

This is part of a broader naming cleanup. The interface is also renaming findAllBateauByUser's parameter to userId, and other services are aligning their findById parameters on id. I keep the existing semantics exactly. The missing user is still not handled, since the comment states the user must exist. findById still returns the managed object without copying. A test can pin down that findAllBateauByUser returns detached copies usable after the realm closes.